The email-confirmation deeplink screen's binding class overrides and calls its data-binding base class through single-letter names such as u, r, z, F, m, B, G, C, D, k and w. TextViewBindingAdapter is called as b. These names do not match the data binding library's public API, so the class does not line up with the base class it extends and is very hard to read or maintain. The class should use the library's real method names and signatures, with unchanged behaviour. The other hand-maintained binding classes need the same cleanup.

This class extends ViewDataBinding and does the usual generated-binding work. The constructor maps the seven view slots and then invalidates everything. A dirty-flag long records what needs rebinding. Setting variable id 3 stores the DeepLinkEmailConfirmViewModel, marks 0x20 and requests a rebind. The bind pass copies and clears the flags under the lock and registers five LiveData slots. It then writes titles, text, visibility and the icon under masks like 0x61, 0x62, 0x64 and 0x70. The logic is fine. The problem is that every hook into the base class goes through a one-letter name. Those names are not what the library declares: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings. The same holds for the helpers the class calls: mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox.

The fix is a straight rename to the library's names, with no change to the bodies. I considered wrapping the library methods in local aliases so the call sites stay short. That would keep two vocabularies around and would not fix the overrides, which must carry the base class's names to override anything at all. So every override and every call uses the real API name, and the @Override annotations let the compiler confirm each one actually matches.

The override that needs real care is the field-change hook. It currently takes (int localFieldId, int fieldId, Object object). The library's onFieldChange is declared as (int localFieldId, Object object, int fieldId). I reorder the parameters to match, not just rename the method. The body refers to fieldId and object by name, so the switch on localFieldId and the check that fieldId is 0 behave exactly as before.

Two separate unboxing helpers, C for the Integer values and D for the Boolean ones, both become safeUnbox. Overload resolution picks the right one from the argument type. Each call site already casts getValue() to Integer or Boolean, so subtitleRes and footerTextRes stay ints, and confirmButtonHidden and containerHidden stay negated booleans. A null LiveData or a null value still unboxes to the default. The iconRes path keeps its nullable Integer and does not go through unboxing at all. TextViewBindingAdapter.b becomes setText with the same two arguments. Several comments still talk about m() and G, and they will read oddly after the rename. They are worth a follow-up, but they do not affect behaviour.

The rename cannot stop at this file. The dev-menu bindings, DevMenuItemRestBindingImpl, DevMenuItemGrpcBindingImpl and DevMenuPopupBindingImpl, use the same short names in their constructors and overrides. Their InverseBindingListener implementations override a() instead of onChange() and read text through TextViewBindingAdapter.a instead of getTextString. Those need the same treatment in the same sweep. Otherwise the project mixes both vocabularies and some overrides fail to compile. Other binding classes probably have the same pattern and still need a look.

For tests, compiling against the library is the first check, because every @Override must now resolve. Beyond that, I want behaviour pinned down. invalidateAll sets the flags to 64 and requests a rebind, so hasPendingBindings reports true. setVariable returns true for id 3 and sets 0x20, and returns false for any other id. executeBindings registers the LiveData slots, and changing a registered LiveData marks only that slot's bit and updates the matching view. A null view model should still bind without error, which leaves setImageRes receiving null.